Marking a place or an event as a favourite does not last: as soon as the server sends that place or event again during a sync, the local favourite flag (and, for places, the "liked" flag) goes back to false. Favourites should survive any resync, and only brand-new places and events should start out unflagged. On top of that, some place fields (stars, images, booking link, liked) come back from the wrong columns when a row is read by position, and event name, description, favourite and position are mixed up the same way.

When a place is imported, the ContentValues carry FAVORITE and IS_LIKED set to false. The code tries insertOrThrow, and if the _id already exists it catches SQLiteConstraintException and runs an update with the same values. That update writes both flags back to false, which is exactly the reset users see. Agenda has the same pattern with FAVORITE. There is a second fault: the GEN_CREATE comment admits the column order is STARS at 23, IMAGES at 24, BOOKING_URL at 25 and IS_LIKED at 26, yet the NUM_ constants say IS_LIKE 23, STARS 24, IMAGES 25, BOOKING_URL 26. Any cursor read by index gets the wrong field.

For the flags, I keep the false defaults for the insert path and take FAVORITE and IS_LIKED out of the values just before the update. A new place still starts unflagged, and an existing row keeps whatever the user set. Reading the old row and merging, or switching to a conflict strategy, would add more code for the same result. For the indexes, I change the constants to match the table rather than reordering GEN_CREATE. Databases that are already installed keep their column layout, so fixing the constants avoids a schema migration, and I correct the comment to match. Agenda needs the same two fixes: renumber NAME, DESCRIPTION, FAVORITE and POSITION, and drop FAVORITE before its update.

A test should flag a known place and a known event, push their update-date preferences back so the server lists them again, resync, and check that both still show in the favourites lists. The numbering fix is probably best checked by reading a place back and comparing stars and the booking URL.